The tip dialog still depends on its own custom layout, with hand-built message text and two buttons. It should instead use the platform's standard alert dialog for its message and cancel/OK buttons. That gives it the usual system look, drops a layout the app no longer needs to maintain, and lets tests inspect it as an ordinary alert dialog. Existing callers must keep working unchanged.

Right now `CommonTipDialog2` extends `Dialog` and inflates `R.layout.dialog_tip` in its constructor. `setTip` writes into `tv_tip`. The two listener setters look up `btn_cancel` or `btn_ok`, set the label and attach the `View.OnClickListener` directly. I want to extend `AlertDialog` instead and keep the three public methods exactly as they are. `setTip` becomes `setMessage`, and the cancel and OK setters map to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Since `AlertDialog.setButton` takes a `DialogInterface.OnClickListener`, my private helper wraps the caller's listener and passes it `getButton(which)`, so callers still receive a `View`.

There are behaviour differences I need to keep in mind. Alert buttons dismiss the dialog automatically after a click, which the custom buttons never did. A null listener would now throw inside the wrapper, whereas before it simply cleared the click handler. Buttons also have to be configured before `show()`, so I should check how callers order their calls. A test should show the dialog, check that the message and both button labels appear, click each button, and assert that the caller's listener runs and the dialog closes.